The chapter-list class for the reading screen is called a "view model", but it behaves like the other interactors: it is passed in beside them and drives a presenter. The name should match its role, so that readers of the reading screen's wiring aren't misled.

ReadingViewModel takes a ReadingToolbarInteractor, a VerseInteractor, a VerseDetailInteractor and a ChapterListViewModel, and hands all four to SettingsAwarePresenter as one list. The chapter-list class is a BasePresenter with a VerseRepository that exposes flows such as bookList and chapterSelectionFlow. ChapterListPresenter wraps it as its model. So it holds the same place as the interactors, and the odd name is the only thing that sets it apart. I rename the type to ChapterListInteractor rather than pulling it out of the list or changing what it does, since nothing about how it behaves is wrong.

In this file only the import, the constructor parameter and the list entry change. The order of the list stays the same. Elsewhere, ReadingModule's provider function and its parameter types need the new name. ChapterListPresenter's generic type needs it too, and I'll rename its dispatcher argument while I'm there. The Dagger component's provider calls must follow. Its provider fields can keep their old names. The Dagger wiring probably gets regenerated, so a build, along with the existing reading tests, is enough to pin down that nothing else refers to the old name.